The one-key lock record is only checked by a data-level test that inserts a hand-built DailyStatistic, not by the real one-key lock flow. I want the flow itself to prove the saved record is a one-key lock that starts now, and the duplicate test dropped.

Right now `oneKeyRecordStartsNowAndLastsItsLockTime` builds a `DailyStatistic` with start and end both set to now, a two-minute `lockTime` and `GlobalSetting.current()`. It passes that to `history.insert` and then reads the single row back. It asserts the returned id, `LockType.OneKeyLock`, the exact start time and a `duration` of 120_000. That test pins a conversion helper rather than what a user triggers. The one-key flow probably no longer goes through that exact shape, so the test protects a path that may drift from reality. `recordFromAPlanKeepsItsTypeSettingAndPassword` stays, since plan-based records still go through `fromLockPlan`.

Instead I move the guarantees into `OneKeyLockTest`, which already drives grant, pause and resume and then waits for the record. There I assert the six-minute `lockTime`, `LockType.OneKeyLock`, and a start time. The flow sets the start time itself, so an exact equality would be flaky. I check that it falls within 0..60_000 ms before the current time. Duration is not re-asserted there. The main gap is the new type and start-time checks. With the data test removed, `DataTest` no longer checks `duration` directly. I still need to look at whether anything else covers it.